The blur slider's filter class is called BlurFilter2, and the name says nothing about how it differs from BlurFilter. Readers confuse the two, especially since the warm slider uses BlurFilter. The class needs a name that says it is the softer, box-blur-run-twice variant.

BlurFilter2 extends BlurFilter. Its own doc comment calls it a softer, bell-shaped blur made by running the box blur twice. It is what the blur slider uses in two activities, while the warm slider uses plain BlurFilter. A comment in one of those activities exists only to explain that difference. The numeric suffix is the real problem. I'm renaming the class to SoftBlurFilter and leaving its behaviour alone. I'm not merging it into BlurFilter with a flag, because FilterApplier already sets the radius for any BlurFilter subclass through the instanceof branch, so a subclass slots in cleanly.

The rename has to reach the class file, the imports and local types in both activities, and the comments in FilterApplier and the warm-slider case. A local variable is still called blurFilter2, and that is probably worth a tidy-up later. The tests should keep pinning the same numbers: at adjust(5), which is radius 1 with the box blur run twice, the 0/90/180 greys give 50/90/130. The filter also stays in the list of filters that must leave the source bitmap untouched.